The UI toolkit's widget classes carry numbered names like ImageItem2, Item2 and Displayable2. The numbers say nothing about what each class is for, and they read like leftovers of an old copy. The image widget should be called ImageItem, the text widget TextItem, and the screen base type View. Every place that uses them, including the tab strip that builds one image item per tab, should use the new names. This must be a pure rename: tab selection, focus styling, layout, painting and tab insert and remove must behave exactly as they do now.

The tab strip keeps its tabs in a list of image items, one per title and image pair. It creates them in the constructor, in addTab and in insertTab, always passing null for the label, 0 for the layout, the title as alternate text, and a style. Everywhere else it reads them back with a cast to ImageItem2. setSelected, applyStyle, removeFocus and the removal path cast so they can call setStyle, layout casts to call measure, and painting casts to call paintAt and read height. The header comment also names ImageItem2. None of this logic needs to change. The only problem is the class name.

The cause sits in the widget classes themselves. ImageItem2, Item2 and Displayable2 were never given real names, and code that uses them inherits that noise. I am renaming the image widget to ImageItem and moving its file to match, renaming Item2 to TextItem, and renaming Displayable2 to View. Inside the image item class, only the class declaration and its two constructor names change. The fields and the constructor chaining stay as they are, so the four-argument constructor still passes null as the style.

I considered leaving the old names in place as thin subclasses or aliases that forward to the new ones, so callers could move over gradually. I am not doing that. The tab strip casts list entries to the concrete type, and with two types both valid at once it would be easy for a stray old-name instance or cast to slip past. A rename across every caller keeps one type for each concept. It also lets the compiler find every reference I miss. So in this file I switch all the constructions and casts, and the header comment, to ImageItem.

The main hazard is a name clash. The platform UI package has its own ImageItem in javax.microedition.lcdui. The moved class imports Font, Graphics and Image from that package one by one, which is fine. But any file that imports javax.microedition.lcdui.* and also uses our ImageItem would now hit an ambiguous or wrong reference. That needs a look in every file that touches the widget, including this tab strip's imports. The same check applies to TextItem and View in case anything in the project already uses those names. Reflection or string-based lookups of the old class names would not be caught by the compiler, so those probably need a search as well.

Other callers have to change alongside this file. AlertScreen builds an image item for its optional image, holds its text as an Item2 that becomes a TextItem, and refers to the next screen through Displayable2, which becomes View. ChatAccountScreen builds the logo image item, builds its "ID" and "Password" labels as text items, and its onCommand signature takes a View. Any listener interface that declares onCommand with the old screen type has to change at the same moment, or implementations will stop compiling.

A test should show that behaviour is unchanged. Selecting a tab restyles the old tab with itemStyle and the new one with currentStyle, and marks the layout invalid. Focus swaps the selected tab to focusStyle, and losing focus swaps it back to normalStyle. Inserting a tab at or before the selected one moves the selection along with its tab. Removing a tab before the selection, or removing the last tab while it is selected, moves the selection back by one and reapplies currentStyle. Beyond that, a clean build with no remaining references to the old names is the real check.